The forum's Robolectric tests cover opening the categories, listing questions and searching. Two of the busiest flows have no coverage at all: asking a new question and working inside a question's thread. The ask flow covers form validation, picking a gallery picture, saving and landing in the new thread. The thread flow covers replying, replying to a reply, liking, reporting, loading child replies and the cap on replies to one answer. Regressions there would go unnoticed. I want end-to-end tests that drive both flows through the real UI against the fake backend, so that breakage shows up in the test suite.

The existing ForumTest drives ForumActivity against a fake server through helpers such as openForum, recycler, row, rowText, titles, waitFor, idle and stored, and saveQuestion seeds data. The current tests only reach the question list and search. The ask-question form and the reply thread are untested. Both touch many moving parts: Navigation destinations, a Spinner of categories, toasts for validation, a gallery intent with a permission, popup menus, confirmation dialogs and counters written back to the store.

Both new tests start from the Houseplants category, so I'll pull that into a small helper. It waits for the four category rows, clicks the first cardView, and waits for the loading dialog to close. A second helper gets the NavController from R.id.main_nav_host, so I can assert destination ids rather than guess at fragment classes.

For asking a question, I assert that the askQuestionBtn leads to askQuestionFragment. The spinner should fill to five entries with Houseplants preselected, which suggests a placeholder sits at index 0 ahead of the four categories. Then I pin the validation order. An empty text gives f_textIsEmpty. Typing a title updates textRemainChar to "29 / 180". Choosing index 0 gives f_categoryIsEmpty.

The picture step is the awkward part. The app probably resolves the picked URI to a file path via the MediaStore DATA column. So the other file adds a GalleryProvider that answers queries with a real temporary PNG written through ImageIO, and I register it under its authority with Robolectric.setupContentProvider. I also have to grant WRITE_EXTERNAL_STORAGE, or the attach click may stop at a permission request. I capture the ACTION_PICK intent and feed back a result carrying the provider's URI, then check that imageSelected becomes visible.

On confirm, the app should navigate to replyFragment. The stored Question should carry the title, the houseplants category pointer, a File-typed pic, and zero likes and replyCount. Pressing back twice should land on questionFragment, where the new title is listed.

For the thread, I seed a question, open it, and send text by setting editTextSend and dispatching an ACTION_UP touch. The send action apparently lives on the field's touch handling, probably its drawable, rather than on a separate button. After sending, the reply appears and the question's replyCount becomes 1. Liking turns textLike into "1" and stores likes as 1. Tapping textReply shows layoutReply. Sending a child reply adds a second row and hides layoutReply again.

Reporting goes through imageMore, then the popup's action_report, then the dialog's textConfirm. I expect the f_reportSuccess toast and a Report record of type "reply". Reopening the thread should show only the top-level answer, with the load-more label " نمایش پاسخ ها (1)". Tapping layoutLoadMore should bring in the child reply.

Last is the cap on replies to one answer. I bump that reply's stored replyCount to 10 directly and reopen the thread. Tapping textReply should then toast f_tooManyReply. Setting the count directly is cheaper than sending ten replies, and it tests the limit at its edge value.